The subtitle search-and-add screen in the player no longer builds. It still refers to the old subtitle list adapter name and its listener, and to request and locale helpers and a settings-store call that the project has moved away from. It also builds its download and select callbacks as anonymous subclasses, while those callbacks are now plain classes that take the row holder, the fragment and the subtitle. The screen should compile against the current APIs and behave as before: the language list, searching, pre-downloading and selecting a subtitle, and the row spinners and states.

Today the fragment wires everything through APIs that have changed elsewhere. `initEvent` casts the RecyclerView adapter to `SubTitleListAdapter` and sets `listener`. Search and select go through `NetworkRequests.request` with separate request, success and failure objects. The language comes from `LocaleUtils`, and the saved language is read with `MmkvStore.getString(MmkvStore.defaultStore(), ...)`. The download and select callbacks are anonymous `object : ...Callback()` subclasses that stop the spinner, call `finish`, toast on failure and call `notifyDataSetChanged`. The search updater already casts to `SubtitleListAdapter`, so this file is simply out of step with its neighbours.

The adapter becomes `SubtitleListAdapter` in `setupViews`, `initEvent` and `onViewCreated`, and the fragment is handed to it through `tag`. For the holder type I import `SubtitleListAdapter.SubtitleViewHolder as SubTitleHolder`. An alias keeps the local name the click handlers already use, so the bodies don't have to be rewritten around a rename. Renaming every use would give a bigger, noisier edit for no change in behaviour.

The callbacks are the real behavioural seam. `SubtitleSelectCallback` is now a class built from the holder, the fragment and the subtitle, and I call it with the resulting stream or null. On a non-null stream it marks the row done with the check icon through `PressedLoadingTextView.updateState(..., 2)`, sets `isExitFile`, shows the pre-download layout when there are episodes, and hands the stream to the player dialog. On null it sets the failed state (3). The anonymous version also called `finish(..., true)` and redrew the list. I still need to check that the class does the same, or that the dialog path replaces it. The same goes for `SubtitleDownloadCallback`: the old code stopped the spinner on both outcomes, finished with `false` on success, and showed `download_fail` on failure. I need to confirm the new class keeps that before I drop the inline body.

Requests move to `ConfigClient.request`, which takes a suspend request lambda, an error handler and a success block. For search, I invoke `SubtitleListRequest(subtitleCache, mediaGuid.orEmpty(), searchLanguage)`. A failure becomes `callback(emptyList(), msg)` and a success becomes `callback(result?.subtitles.orEmpty(), null)`. This means a null result or missing list reaches the updater as empty and never as null, and a null media guid is sent as an empty string instead of breaking the call. For select, I call `subtitleCache.downloadNasSubtitleRequest(mediaGuid, trimId)`, which now returns a typed `BaseResponse<SubtitleStream>`. An error maps to `callback(null)`, so failures land in the failed-state branch. `trimId` still comes from `subtitle.trimId.toString()`, as before.

Language handling keeps its rules and changes only its sources. `resolveLanguageTag()` replaces the default-language lookup and `getPreferredLocales()` replaces the locale list. The stored value is read with `MmkvStore.instance.getString("subtitle_language")`. A blank stored value still counts as absent, a blank search language still falls back to the default, and the stable `sortedBy { it != defaultLanguage }` still puts the default first and keeps the order of the rest. The old call that warmed up the shared repository becomes `SubtitleCache.getInstance()`. Its result is discarded, just as the old one was. `PressedLoadingTextView` and `MmkvStore` gain small shims for Java callers, but Kotlin here uses the direct forms.

Tests should pin down several things. A stored "  " resolves to the default language, and the default language sorts first. A search failure delivers an empty list together with the message. A search success with no subtitles delivers an empty list. A select failure puts the row into the failed state and not the done state. A successful pre-download or select still closes the screen with the right flag, and every path stops the row spinner.